The solve method in LinearConstraintedLinearLeastSquares stores results in temporary variables only to return them, with comments that add nothing. The wanted outcome is a tidier method that returns each computed result directly, with identical behaviour.

In the unconstrained branch the method builds a QRDecomposition of A, solves it against y into a local x, and returns it under a comment saying "return the found x". The constrained branch does the same: it computes x0 plus nullSpace.mult(z) into a local x and returns it under another comment that only restates the return. Neither local is used again, so each can be replaced by returning the expression directly. I keep the comment explaining why x0 plays no part in the unconstrained case, since it says something the code doesn't.

The evaluation order stays the same. The QR solve still runs on A and y, and the addition still runs after z is computed, so results, exceptions and side effects don't change. Existing tests of both the constrained and unconstrained paths should pass unchanged. I'd check that a no-constraint call still matches a plain QR solve, and that constrained solutions still satisfy the constraints.